A device storage document whose name has a space, such as "Harbor Lights.fadein", is not found again when exporting back or refreshing. Export then writes a second file beside the original, and refresh misses changes made on the device. Exporting should replace the original in place, and refresh should pick up its new time.

In two places the provider takes a document name from a content URI string by cutting after the last '/'. One is the lookup that builds the children URI from the parent path. The other is the export path after normalizePath. That trailing segment is still percent-encoded, so a space comes out as "%20". When the code then compares it with the display names of the parent's children, it never matches a name that has a space or another escaped character. The lookup fails, and export probably falls back to creating a new file.

The fix is to run Uri.decode on the segment before comparing. I keep the split on the encoded string, because decoding first could turn an encoded slash into a real '/' and split the name in the wrong place. A test should start from a file with a space in its name, export it back, and assert that the folder holds only that one file. It should then change the file's time and check that a sync reports the copy as updated.